The shared utility helpers that the chart views use for density conversion, dp2px and sp2px, now return an integer pixel count rather than a Float, so this line chart view and its sibling chart views no longer compile. Paint stroke widths, text sizes, shadow offsets, circle radii and layout insets all expect Float values. The chart should build against the updated utilities again and draw as it did before: the same line, shadow, point markers and spacing, with the horizontal point layout still spread evenly and not snapped to whole pixels.

The view keeps its layout constants (startInset, rightPadding, bottomPadding, xLabelHeight, yAxisWidth, topPadding) as the direct results of dp2px. It feeds dp2px and sp2px straight into paint.strokeWidth, paint.textSize, setShadowLayer and the drawCircle radius for the point markers. All of these are Float on the Android side, and the helpers now hand back a whole-pixel integer. I take this to be what the rest of the codebase is moving to, since the other chart views and the BarChart and ContrastView02 attribute defaults break the same way.

Converting at the call site is the smallest fix that keeps the helpers' new contract. I add a toFloat() wherever a Paint or Canvas API wants a Float, and on the layout fields that go into floating-point arithmetic. The dx calculation matters most here. It divides width minus startInset, rightPadding and yAxisWidth by data.size minus 1. width is an Int, so if every inset stayed an Int this would become integer division and silently truncate the spacing between points. Keeping those insets as Float keeps dx fractional. topPadding has no toFloat. I still need to check where it is used and make sure an integer there does not truncate anything. Kotlin's mixed Int/Float arithmetic covers it only when another operand is already a Float.

There is one edge case to watch. Values are now rounded to whole pixels before they reach the paint, so a fractional size like dp2px(2.5f) for the marker radius may come out slightly smaller or larger than before on some densities, depending on how the helper rounds. That is an accepted cost of the new helper, not something to work around here. dp2px(0f) for bottomPadding stays zero either way. The CLEAR-then-stroke circle drawing uses the same radius expression in both passes, so the two circles still line up.

Beyond this file, every caller of dp2px and sp2px needs the same treatment: LineChart03's point radius and paint setup, LineChart04's stroke width, and the getDimension defaults in BarChart, ContrastView02 and LineChart. Other utility API shifts come along with it, such as the formatTimeOrDate extension form and the renamed DividerItemDecoration parameters. A test should pin down that, with a known density, the computed point x positions are evenly spaced and not truncated, and that the paint's stroke width and text size match the converted values.